After a login or registration request succeeds, the app broadcasts the "1000000" login event even when the response can't be parsed into a LoginBean. Nothing is saved, but listeners react as if someone logged in. The event should only fire once a user has actually been saved.

In LoginCheckUtils' onSuccess callback, the code parses the response with JSONUtils.jsonString2Bean and posts "1000000" on EventBus right after parsing. Only after that does it check whether the bean is null. So a parse failure still announces a login, even though saveLoginInfo never runs and the activity stays open. Subscribers probably refresh their user state on this event, and they would then read stale or empty login info. The fix is to move the post inside the non-null branch, directly after saveLoginInfo. Subscribers then see the saved data when they handle the event.

The same ordering exists in RegisterActivity's onSuccess, so I'm changing it there too and updating the comments in both places. I'm not adding a post for the null case. That path still shows no message, which is a separate gap. A test should check that a null parse posts nothing and that a valid bean is saved before the event is delivered.